The AM/PM clock widget, like the other drawn widgets in its family (affirmation, active time, arc gauges, analog clock and others), should be drawn through the shared canvas path that the other drawn faces use. That way it picks up the common styling and the tap action. Today its provider calls WidgetRenderer4 for both the tick redraw and the per-id update. The clock should keep ticking and re-arming as it does now.

Today AmPmClockWidget handles its tick action by calling WidgetRenderer4.updateAmPmClockWidgets, then re-arms MinuteTicker. onUpdate calls WidgetRenderer4.renderAmPmClock for each id and then arms the ticker once. WidgetRenderer4 is built ahead of the canvas drawing classes, and CanvasWidgets sits in the import cycle. So the faces that draw through CanvasWidgets.updateWidget live in a separate Kotlin object, and the providers have to point there rather than at WidgetRenderer4. I'm not reworking WidgetRenderer4 itself, because it can't reach the drawing code.

In this provider the change is small. I swap both calls to the matching methods on the new faces object, keeping the same names and arguments so Java callers resolve through @JvmStatic. The ordering stays: render first, then armAlarmSafely, and only the AMPM_CLOCK_TICK action redraws. The other providers and StringResolverFunction already make the same swap. The WidgetRenderer4 import may become unused but can stay for now. A test should check that a tick broadcast redraws through the new path and still re-arms the alarm, and that onUpdate with an empty id array draws nothing but still arms the ticker.